On the device registration screen shown after sign-in, each phone's model is listed, but no picture of the phone appears beside it. Users should see an image next to each model, both the new device and the already-registered one, so they can recognise their phones at a glance.

Today SignInActivityTest checks the registered device name and the "H870" model text on the DeviceRegisterActivity screen, and it checks that the second phone's row stays hidden when only one phone is registered. Nothing puts a picture into the image views for the new device and the first old device, so new_device_image_view and old_device_image_view01 probably stay empty. The picture most likely has to be loaded for each model, possibly asynchronously. The other files need to do that fetching and set the drawable once it arrives.

The test should pin down that both image views end up holding a drawable. Because loading is probably not immediate, I use waitUntil before asserting, rather than asserting right after the screen opens. I loop over the two view ids so each one is checked the same way. The hidden second row, old_device_model_text02, should still not be shown, so that existing assertion stays where it is.